The detail screen's binding class uses names that do not match the view model it binds. The view model exposes notificationEnabled, timeText and reminderOn, but the binding's handlers, locals, comments and dirty-bit documentation talk about panelVisible, title and expanded, and its comments call the detail field plain "detail". Anyone tracing why a view shows, hides or gets rebound has to translate between two vocabularies, which invites mistakes. Please make the binding speak the view model's names throughout, with no change to what any view displays or when it is rebound.

The binding watches five slots through updateRegistration: slot 0 for the notification flag, slot 1 for the detail model, slot 2 for the time text, slot 3 for the reminder flag and slot 4 for the view model itself. executeBindings tests masks of the dirty bits: 0x31 recomputes the visibility of mboundView6, 0x32 recomputes the detail-driven values and the formatted herb tea string, and 0x3c reads both the time text and the reminder flag and then calls FitnessDetailBindingAdapters.bindAlarmText on statusText. The logic is coherent; the problem is that nearly every name for slots 0, 2 and 3 is wrong. The field reads already say viewModel.notificationEnabled, viewModel.timeText and viewModel.reminderOn, yet the values land in locals like viewModelPanelVisible, viewModelTitle and viewModelExpanded, and the handlers are onPanelVisibleChanged, onTitleChanged and onExpandedChanged.

The mismatch is the whole issue. The class Javadoc lists 0x1 as panelVisible, 0x4 as title and 0x8 as expanded, and the "read" comments cite viewModel.panelVisible.get(), viewModel.title.get() and viewModel.expanded.get(), none of which match the fields being read. The detail comments say viewModel.detail.get(), which I take to be detailModel in the view model; I want to confirm that name before writing it into the comments and the bit documentation.

I could instead rename the view model's fields to match the binding, but the view model is the source of truth and other code probably relies on its names. Changing only this class keeps the fix local. I will rename the three handlers, their parameters, every local in executeBindings that carries the old names (including the long safeUnbox locals and the GONE/VISIBLE result), and every comment that cites the old fields. I will leave onDetailChanged and viewModelDetail as they are, since "detail" is a fair short form of detailModel; only the comments that claim to quote the field need detailModel.

This must be a pure rename. The slot numbers in onFieldChange and in the updateRegistration calls, the bit values, the 0x31, 0x32, 0x3c and 0x3f masks, and the 0x80 flagging all stay as they are. The only risk is swapping two names, for example pairing slot 2 with the reminder flag, or feeding bindAlarmText the arguments in the wrong order. bindAlarmText has to keep receiving the unboxed reminder flag first and the time text second, and mboundView6 has to keep receiving the value computed from slot 0.

Existing semantics carry through untouched: a true notificationEnabled sets mboundView6 to GONE, while false or null leaves it VISIBLE; status exactly 1 makes view 5 VISIBLE and anything else, including a missing detail, makes it GONE; and the format call still runs with a possibly null herb tea name. Since timeText and reminderOn share one block, the comments must keep saying that a change to either re-reads both. Each handler still returns true only for fieldId 0.

A test should pin behaviour, not names. With a view model whose notificationEnabled is true, view 6 is GONE after executePendingBindings, and flipping it to false makes it VISIBLE. Setting reminderOn or timeText should call the alarm adapter with the current values of both. A detail with status 1 shows view 5 and other statuses hide it. Swapping in a new view model should move the registrations so that changes on the new fields trigger rebinds and changes on the old ones do not.